Several compose lambdas copy a value into a local that is used exactly once and then passed straight into a call. Examples are the "Next lesson (" label and the similar spots in the timetable, toolbar and page-name code. This adds noise without adding meaning. Inline these one-use locals so the code reads directly, without changing what is rendered or invoked.

In the schedule section, the lambda stores the result of SchoolUtils.pickLocalized("Następna lekcja (", "Next lesson (") in pickLocalized and then hands it straight to L1.a_2.e together with the formatted date and ")". I can move the pickLocalized call into that argument position. The call still runs before formatDate, because Java evaluates arguments left to right, so the order of side effects stays the same. The existing comment about the "Next lesson (" + date + ")" shape still holds.

The same pattern appears elsewhere, so I clean it up in the same sweep. In TimetableScreenContent it is the mutableValue locals, which become direct reads of this.state.getValue(). In PageNameAction it is request.name, and in ContentLambda and GradesSummaryContent it is the button content passed to S2_2.i. For the subjects label, this.state.getValue() is already read twice, and I keep both reads. A check should confirm the English text still comes out as "Next lesson (<date>)" and that the recomposition branches behave as before.